The cartoon-change screen has fallen out of step with the renamed presenter, view contract and list adapter APIs used across the filter screens. The activity still calls old method and parameter names, so it no longer matches those interfaces. Bring the screen in line with the current contract so it compiles and behaves as before: choosing a cartoon, showing the list, progress handling and preview updates.

Right now the activity forwards item clicks to presenter.selectCartoon using the named arguments selectedMedia and selectedPosition. It implements showList, showStatusToast and onItemLoaded from CartoonChangeExecView, and it drives the adapter through setData and setSelectedPosition. The shared view interfaces and adapters are being renamed in step across screens; the art filter screen, for example, moves to showFilters and showSelection and calls adapter.setList. So this screen's overrides and calls probably no longer match the updated CartoonChangeExecView, presenter and adapter. Because I pass named arguments, the call breaks if the presenter's parameter names change, even when the order stays the same. I have to use media and index.

The fix is a straight rename with no change in behaviour. The callbacks become showCartoonList, onProgress and onCartoonSelected. The list goes through setList. The selection is set with the selectedPosition property, followed by notifyDataSetChanged as before. The bodies stay as they are: status 100 still dismisses Analytics, and isOrigin still chooses between loadPreview and loading bean.result?.resultUrl, with an empty-string fallback. I still need to check that the presenter calls these new callback names and that the adapter exposes selectedPosition as a settable property. A test should confirm that selecting an item updates the preview and the highlighted position, and that status 100 dismisses the progress indicator.